Several composable classes, ShareActionLambda among them, type their coroutine scope as the opaque n7.u_2. The name says nothing about what the object is, and it ties these classes to an unclear type. They should take the standard kotlinx.coroutines CoroutineScope, so the intent is obvious and callers can pass any scope.

ShareActionLambda takes its scope as an n7.u_2 constructor argument. In the kind 0 branch of its invoke it casts targetValue back to n7.u_2 before using it next to the Context and the composer. What the object really is, is a coroutine scope. The remembered scope that WallpaperInfoScreen casts is probably the same object, and that class and ApplyDownloadScreen, PickerGridContent, EffectSheetContent, ScrollEffect, WallpaperScreenContent and WallpaperPreviewContent all hold the same type. So I change the parameter and the local cast to CoroutineScope and add the import, rather than leaving a cast in place at each use.

The main risk is the cast in the switch. If the value stored in targetValue does not implement CoroutineScope, it fails at runtime with a ClassCastException. I still need to check that n7.u_2 is, or extends, the CoroutineScope interface, and that every constructor caller compiles against the new signature. A test should build ShareActionLambda with a real CoroutineScope and run the kind 0 path without the cast throwing.